The update prompt misbehaves in three ways. Version numbers are compared as plain text, so a server release of 1.10.0 is not offered to someone on 1.9.0, either when the main screen starts or from the "版本更新" row on the Mine tab. After the user allows installs from this app in system settings and comes back, that settings screen answers "cancelled", so the downloaded APK never opens for install. And after the main screen is recreated, tapping OK on an update prompt does nothing. Each of these should work, so that users actually receive updates.

In the Mine fragment the upgrade decision is currentVersion.compareTo(newVersion) < 0, which compares the strings character by character. "1.10.0" sorts before "1.9.0" that way, so a real upgrade looks like a downgrade. The fix is to compare the dot-separated parts as numbers and use that in every place that decides whether to prompt. The Mine row is one place. The check that runs when the main screen starts is the other, and I still need to find it and make sure it uses the same comparison. Having one shared helper keeps the two from drifting apart. A null version or a null bean still throws here, and this change doesn't address that.

For the install flow, onActivityResult retries the install only when resultCode is -1 (RESULT_OK), the request code is 666, and apkFile is held. The "unknown sources" settings screen returns RESULT_CANCELED even after the user turns the switch on, so the retry never runs. The result code tells us nothing here. What matters is whether the package manager now reports that the app may request package installs, so the retry should depend on that, plus the request code and the held file. I don't want to accept any result unconditionally, because a user who backs out without allowing would then get an install intent that fails. The same handling probably exists on the activity side as well as in the fragment, since the test delivers the result through the activity. Both need a look.

For recreation, the update tip dialog takes a listener when it is shown. After a configuration change the fragment manager restores the dialog without that listener, or with one that still points at the old, destroyed screen. OK then either does nothing or starts an activity from a dead context. A new check also runs on the recreated screen, and the last result may be delivered again immediately, so more than one prompt can appear. Every prompt's OK has to start the all-files-access settings screen for a result from the current activity. The fix has to route OK back through the live host rather than through a captured callback. The Mine fragment's log-out question has the same recreation problem and needs the same treatment.

In the tests, I set the installed version through the shadow package manager's mutable package info, so that "1.9.0" against a served "1.10.0" exercises the numeric case. The test asserts that the dialog shows v1.10.0 on start. It then cancels that dialog, goes through the Mine tab row, and sees the prompt again. Pulling the tab-and-row navigation out of the existing "already latest" test into a helper lets both tests share it. That test still waits for the "已是最新版本" toast and checks that no dialog appears, so equal versions still count as not newer.

The existing download test currently sends RESULT_OK back for the unknown-sources request. I change it to first enable canRequestPackageInstalls and then deliver RESULT_CANCELED, and it still expects an ACTION_VIEW intent with the APK MIME type whose content matches the served bytes. That pins the real device behaviour instead of the idealised one.

The recreation test denies all-files access, waits for the first prompt, recreates, and then idles until at least two UpdateTipDialog fragments are present. It clicks OK on each one and asserts that the next activity started for a result is the manage-all-files-access settings action. That covers both the restored dialog and the fresh one.